Tapping home in the storage screen only clears the current selection. It should bring up the user's favorites. The storage view and menu contracts should also say plainly which values can be missing: a user's storage list never should be, a search match can be, and a selected storage cannot.

Today `ShowHomeAction` calls `owner.view?.clearSelection()`. It reads the presenter's view rather than the view passed in, so nothing happens while that is null. Clearing the selection leaves home with nothing useful on screen, and the request is for home to show favorites. I will replace `clearSelection` in `StorageView` with `showFavorites` and have the action call it, still through `owner.view?`. The method probably only existed for this home path, but I still need to check other callers before removing it. Every `StorageView` implementation then has to render favorites.

I am also tightening the nullability contracts. `showUserStorages` will take a non-null storages list, so callers pass an empty list when there are no storages. `showSearchResult` will accept a null file, so a search with no match can still report back. `StorageMenuListener.onStorageSelected` will take a non-null model. Its KDoc still says the model is nullable and needs fixing, and every implementation and caller needs a look. Tests should cover these cases:
- home triggers `showFavorites`, and nothing happens when `owner.view` is null
- an empty storages list is handled
- a null search file is handled